The persona feature's dependency module leaves several types without a binding. The persona repository it builds asks for a database data source and an error receiver that nothing provides, and the profiles list use case, the failover check and the current-persona lock use case also have no binding. Screens and start-up code that need them cannot be wired, so the injection graph does not resolve. Every one of these types should be injectable from this module. There must be exactly one persona-list error receiver per process, so that errors reported by the repository reach whoever collects them.

PersonaUseCaseModule already has a provider for PersonaRepository that builds PersonaRepositoryImpl. It takes a PersonasDatabaseDataSource, several stores and an AllPersonasErrorReceiver as parameters, but the module binds neither of those two. Other code also asks for GetProfilesUseCase, IsFailoverUseCase and SetCurrentPersonaLockUseCase, and they have no binding either. The graph has no way to satisfy them. Neighbouring modules (account, HBA, locale, browse, post-authentication) are filling the same kind of gap right now. So I am completing this feature's bindings in its own module rather than scattering them across callers.

Most of these are plain constructor wiring. GetProfilesUseCase is built from GetAllPersonasUseCaseImpl using the persona repository, the current-persona repository and ObserveIsUserAuthenticatedUseCase. The interface and implementation names don't match, and I can't tell why. IsFailoverUseCase gets IsFailoverUseCaseImpl from the two repositories. PersonasDatabaseDataSource wraps PersonasDao in PersonasDatabaseDataSourceImpl. SetCurrentPersonaLockUseCaseImpl needs a Context, and I take it with @ApplicationContext so the use case never holds an activity. I leave these unscoped because they carry no state that has to be shared. Each injection point may get a fresh instance, which is fine.

The one that must be scoped is AllPersonasErrorReceiver. It is a channel: the repository pushes persona-list errors into it and some observer collects them. If each injection made a new receiver, the repository and the collector would hold different objects, and errors would disappear without a trace. So I mark it @Singleton and note that in a short comment. I also need to check whether PersonaRepository itself is scoped. Even if it isn't, every repository instance will at least report into the same receiver. I'll also check that PersonasDao and ObserveIsUserAuthenticatedUseCase are bound elsewhere. The account module is gaining bindings too, but I still need to confirm those two. If either is missing, moving the failure one level down fixes nothing.

For tests, the main thing to pin down is that the component builds and can hand out each of the five new types. Beyond that, injecting AllPersonasErrorReceiver twice, or reading it through the repository and through a collector, must give the same instance. An error sent by the repository should arrive at a collector that got its receiver from the graph separately. A light check that the provided types are the expected implementations (for example, that GetProfilesUseCase resolves to GetAllPersonasUseCaseImpl) would guard against an accidental rebinding later.